Opening a finished work's preview page and choosing to download the video, keeping its AI label, should save the video to the phone's album and tell the user so. Right now that page's view model cannot be supplied, so the flow cannot work. Users need this to export their works.

The Koin view-model module registers each screen's view model with viewModelOf. It already has LoadingEditVideoRp, OralDraftListRp and PubTemplateVideoDetailRp, but it has no entry for PreviewEditVideoRp. PreviewEditVideoActivity probably resolves that view model through Koin. Without a definition the lookup fails, so the preview page never reaches its download button. I will import PreviewEditVideoRp and add viewModelOf(::PreviewEditVideoRp) in alphabetical order with the others. I am not writing a hand-built factory, because every other view model here is constructor-injected the same way.

Koin still has to be able to build each constructor dependency. The media cache and the draft store are registered elsewhere, but I should check what PreviewEditVideoRp actually takes. A test should open the preview through PreviewEditVideoActivity.start and tap btnDownload, then choose 保留标识下载. It should assert the toast "视频已下载到本地相册" and exactly one video row in MediaStore.